The recommend list adapter has fallen out of step with the shared job-card code. It still highlights the salary with a text-view extension, sets the keep state through an older keep-button call, and assigns the job data to the binding by property. The adapter should use the same highlighting helper, keep-button call and binding style as the other job-list view holders, without changing what the card shows.

In the bind path, `RecommendListAdapter` assigns `binding.jobData`, sets the initial keep state with `setKeepAnimation(canKeep(...), false)`, and colours the salary matches with the `setHighlightedText` extension from the common extensions package. Other job-list code is moving to a single set of entry points. `AbstractJobListItemViewHolder` now calls `setKeepAnimationWithFlag`, and `BaseJobViewHolder` already imports `app.util.TextHighlighter`. This adapter is probably one of the places that has to follow so it keeps building against the current APIs. I would rather use the shared helpers than keep a local extension alive, so that highlighting and keep-state logic live in one place.

The edits are mechanical. I swap the import for `TextHighlighter`, call `TextHighlighter.highlight(binding.salaryText, salary, target, ColorUtils.getColor(R.color.tpok_primary))` with the same target list and colour, and switch to `setKeepAnimationWithFlag` with the same arguments. The `false` flag still means "no animation for the initial state", as the nearby comment says. I still need to confirm that `setKeepAnimationWithFlag` reads its second argument the same way here, since `AbstractJobListItemViewHolder` passes `hasImage` in that position. I also need to check that `setJobData` exists on this binding type. A test should pin down three things: the salary span colours every regex match in the primary colour, an empty match list leaves the text plain, and a freshly bound card shows the correct keep state without animating.